A folder path field in the settings form sends every keystroke onward as a new path. While someone types a path, each half-typed value such as "C:\Us" goes to whatever consumes the setting as if it were a real folder. The path should reach the rest of the app only when the user presses Enter or leaves the field. Choosing a folder with the browse button should still apply at once.

Right now PathField hands `value` and `onChange` straight to `Input`, so every edit calls `onChange` with the partial string. Whatever listens, probably a settings write that may trigger work in other parts of the app, reacts to paths that are still being typed. I want the field to hold its own draft text and pass it on only at clear moments: a key-down of Enter, or focus leaving the field. I keep the draft in `remember(value) { mutableStateOf(value) }`. Keying on `value` means that when the outside value changes, for example after the browse dialog calls `onChange` with the chosen folder, the draft resets to match. The browse path stays as it is and applies at once.

The commit compares `text != value` before calling `onChange`. Focus-loss events fire often, including the initial unfocused state, and without the check we would call `onChange` with an unchanged value. For Enter I use `onPreviewKeyEvent` and return false so the event still goes on to the field. I check `KeyEventType.KeyDown` so a single press commits once and not again on key-up. A test should check three things: typing alone never calls `onChange`, Enter or blur calls it once with the full text, and blur with no edit calls nothing. I also update the comment on PathField to describe when the text is handed on.